The two UPI top-up tests in PayUHomeNewTest each repeat the same setup: grant the phone-state and location permissions, open the payment modes, pick UPI with an amount, enter "Wallet top-up" as the description, submit, and wait for IntentPayActivity to start. Only the amount differs ("1500" and "300"). This duplication makes the tests longer than they need to be and means any change to the UPI entry flow has to be made twice. I want that flow expressed once, so that each test reads as "start a UPI top-up of this amount" and then checks only what is specific to it.

Both aUpiCollectTopUpGetsTheUpiServersDeclinedAnswer and aUpiTopUpApprovedInTheUpiAppCreditsTheWallet build the UPI SDK's request the same way. Each grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadowed application, calls open(), picks position 2 with an amount, sets txtUPIDesc to "Wallet top-up", calls submit(), and takes the intent from awaitStarted(activity, IntentPayActivity.class). The class already has a helper of this shape for net banking, payByNetBanking, which wraps open() and pick(modes, 1, "500"). That suggests a private helper that takes the amount, runs the UPI steps, and returns the started Intent. Each test then builds IntentPayActivity from that Intent and goes on as before.

I take the amount as a String because pick already receives one. The description stays fixed inside the helper because both tests use the same text. Returning the Intent rather than the built IntentPayActivity leaves each test in charge of how it drives the SDK screen. The declined test reads the collect row from the recycler view. The approved test first registers a fake UPI app, an in.upi.app ComponentName with an ACTION_VIEW filter on the "upi" scheme. So the shared part should stop at the SDK request.

One ordering detail needs care. In the approved test, PaymentTestLogin.balance() is read after the mode is picked and the description set, but before submit(). With the helper, that read has to come first, before the screen is even opened. That is probably harmless, since the balance should only change once the top-up is credited, not when the screen opens or a mode is picked. The test still compares against a value captured before submission, so its meaning stays the same.

No production code changes. The tests themselves should still pin down what they did before: the declined answer for the 1500 collect top-up, and the wallet credit for the 300 top-up approved in the UPI app. Both should pass unchanged against the helper.